The display-setting dialog presenter no longer fits the updated tracking and alert-router APIs used across the app, which are moving to new names. Its theme-change tracking call and its confirmation alert need to use the current forms, with the same button texts and tracked value as today. Separately, the dialog should open showing the user's saved theme rather than depending on some earlier value.

Today, confirming a theme writes the selected value from viewModel.themeSubject into applicationPropertyRepository.appTheme. It then tracks it through TrackingEvent.T, using the theme's localized "tracking" name, and posts an EmptyMessage. The confirmation alert passes its OK and cancel texts as positiveText and negativeText. Other presenters are being moved to renamed APIs in the same sweep, and I expect these names to change too: the event becomes TrackingEvent.onThemeChanged, and the alert takes defaultButtonTitle and cancelButtonTitle. I should confirm those signatures in the router and tracking code. Only the names change. The string resources and the localized argument stay exactly as they are.

For opening the screen, the presenter already has revertTheme, which pushes the saved appTheme into themeSubject for the cancel and dismiss path. I'll expose a start() that just calls it, so there is one code path for "show the saved theme". A second way of seeding the subject could drift from it. Starting this way probably also means themeSubject holds a value before the confirm path calls requireValue. Whoever creates the presenter still has to call start(), and I need to check that call site.

A test should check three things. After start(), themeSubject equals the saved theme. Confirming tracks onThemeChanged with the "tracking" name. The alert is shown with the OK and cancel strings in the right slots.